On the selected-pictures screen, with several pictures chosen, the add tile vanishes from the grid after I go on to the publish screen and come back, or open the album from the title bar and back out without choosing. I then can't add another picture from the camera or album without starting over. The grid should keep its add tile through both round trips. The publish screen and the album should still receive only the real pictures.

In SelectedPicBrowerActivity, both title buttons call removeDefaltImg on selectedDataList itself. That strips the "camera_default" entry in place before the list goes into the bundle. onRightBtnClick puts the placeholder back only when the list ends up empty, which is the case where it shows the "请先选择图片" toast. Whenever real pictures exist, the grid's own list loses its add tile once PublishMulPicActivity starts. onLeftBtnClck has the same flaw. It starts AlbumActivity for result code 8, and if the album is cancelled, probably nothing restores the placeholder. The root cause is mutating shared state just to build an extra.

The add tile's album button already passes getIntentArrayList(selectedDataList), a filtered copy without the placeholder. Reusing that on both title buttons keeps the grid's list untouched and matches how the other path hands data to the album. The empty check moves to the copy, so the toast case no longer needs to re-add anything. removeDefaltImg then has no callers and can go. Its loop also skipped the element after each removal, so it was fragile anyway. I still need to check that getIntentArrayList matches the placeholder the same way removeDefaltImg did, which was a contains check.

A test should use two pictures and record audio. It should assert that PublishMulPicActivity gets exactly 2 paths, and then that the album's request carries 2. After cancelling the album, the test taps grid position 2, the add tile, and expects up_btn_select_container to be visible. Then it takes a camera shot and checks that the grid has 4 items with "camera_default" at position 3.